The forum log fetch compares the app's version against the server's min_app_version as a floating-point number. That makes "4.10" read as 4.1, so it ranks below "4.9", and newer apps can be wrongly treated as too old and skip storing and broadcasting forum logs. Versions should compare the way people read them, with each dot-separated part treated as a whole number.

Right now the gate parses both CAUtility.getAppVersionName and min_app_version with Float.valueOf. Float parsing drops the meaning of dotted parts. "4.10" becomes 4.1 and loses to "4.9", and a three-part name like "4.9.1" probably won't parse at all. I'll add a small private static helper that splits both strings on dots, trims each part, parses it as an int, and walks up to the longer length. A missing part counts as 0, so "4.9" equals "4.9.0". It returns the sign of the first difference. I'm not using string comparison here, because it has the same ordering problem as floats.

The existing behaviour for bad input has to stay the same. An empty min_app_version splits to a single empty part, and Integer.parseInt throws on that. So, like before, it falls into the catch and nothing is stored or broadcast. Non-numeric suffixes such as "-beta" throw the same way. The comment above the check needs to describe the new ordering. A test should pin down these cases: "4.10" is at least "4.9", "4.9" is below "4.10", equal versions of different lengths compare as equal, and an empty minimum still ends in the catch.